Every Robolectric test that talks to the stub server repeats the same block: a static field, a start method that adds the test's users, and a stop method. It is noisy and easy to get wrong. Each test should just state which accounts it needs and get a running server for the class.

Today SplashActivityTest, like UserLoginActivityTest, CallScreenActivityTest, VideoRoomTest and the others, keeps a static StubServer. A @BeforeClass method builds it, starts it and calls addUser, here for "carol", "secret12", "Carol". An @AfterClass method stops it. The only part that differs between classes is the list of users, so that is all a test should have to write. I'll move the start, stop and seeding into a JUnit class rule, ServerRule, in com.teltelin. A test passes it a lambda that receives an accounts object with addUser. Using a rule rather than a shared base class keeps the test classes free to extend nothing. It also lets JUnit handle teardown even when setup fails partway.

Every test class that uses StubServer has to switch over, and each one must pass the same users and passwords it used before. VideoRoomTest, for example, needs both alice and bob. The rule's own implementation still needs a look. It has to start the server before it seeds the users, and it has to stop the server on every path. The existing tests are the check: the splash test should still log carol in to the rooms.